The image viewer decides the saved file's name on its own. It uses the last path segment of the image URL, and if that is empty it falls back to a timestamp. The download service imports a helper, downloadToFolder, from the same service package and probably has its own naming. The two places can drift apart, so the same image may be saved under different names depending on the path taken. Naming should come from one shared rule, so saved images are named the same way everywhere.

In ImageActivity's save flow, the map over the downloaded body builds the file name inline. It parses `image` with toHttpUrlOrNull and takes the last path segment. If parsing fails, it strips the query and fragment and takes the text after the last slash. If the result is empty, it calls a private generateFileName that returns Calendar's current time in milliseconds. That rule lives only in this activity. The download service package already holds downloadToFolder, so the naming rule belongs beside it, where every download path can use it. I will move it there as a top-level downloadFileName(url) and call that here. I prefer this to making the activity's private helper reachable from elsewhere, because the service package is where the download code already sits.

Once the call moves, the activity no longer needs toHttpUrlOrNull, Calendar or generateFileName, so those go. The behaviour I need to keep is exactly what exists now. Parsing a valid URL wins over the string fallback. Query strings and fragments never end up in the name. A URL ending in a slash, where the last segment is empty, still gets a millisecond name. Whether the download service should also switch to downloadFileName still needs a look. A unit test should cover a plain URL, a URL with a query and fragment, a string that is not a URL, and a trailing slash that falls back to a numeric name.